The zero-page card view holder rounds its corners through an outline provider class whose name, AdCache, says nothing about outlines. Its only argument is a bare 2, so the corner shape cannot be traced to any dimension resource. Other feed holders, such as the big-image news holder, are moving to one shared rounded-outline provider. The card should use that same provider, with its radius taken from the hot-news corner radius dimension. Its icon loading should also go through the image utility entry point the rest of the app now uses. The card's look and behaviour should otherwise stay the same.

Today CardViewHolder sets `itemView.outlineProvider = AdCache(2)` inside its init block and enables `clipToOutline`. The clip is what rounds the card. The class name is unclear for this job, and elsewhere AdCache is the return type of a random-number seeding helper, so it should not be the thing that shapes a view. The 2 is a bare literal with no unit, so nobody can tell how it maps to the design radius. BigImgNewsHolder already switches to `RoundedOutlineProvider(cornerRadius, 0)`. I want the card to use the same provider, fed by `R.dimen.hot_news_corner_radius` through `itemView.resources.getDimension`, so the radius lives in resources and can vary by density. I pass 0 for the second argument to match BigImgNewsHolder; I should confirm what that parameter means before relying on it.

The two icon loads need updating as well. One is the plain-icon path, which passes `ivIcon.width`/`height` and -1 placeholders. The other is the full-width square image path with the placeholder drawable. Both move from `ImageUtils.loadImage` to `ImageUtils.loadImageWithDefaults`, which TaskRunnable also calls now. The argument lists stay exactly as they are, so the sizes and placeholders don't change. The import of AdCache goes away once nothing in this file uses it.

One edge case carries over unchanged: the first path reads `ivIcon.width` and `ivIcon.height` at bind time, so an unmeasured view passes 0 for both. A test should check that the card's outline uses the dimension's radius and that clipping stays enabled. It should also check that each load path still passes the same size and placeholder arguments.